The cutout screen's activity code is harder to read and maintain than it needs to be. The compiler warns about casts that change nothing, and the imports they rely on are otherwise unused. Some local names are single letters that say nothing: the group and item indexes in the background-selection handler, and the string passed into the text dialog, which is either empty or the text being edited. I want this cleaned up so the intent is clear from the names and the build is free of these warnings. The screen must behave exactly as it does today.

Three spots in this activity are noisy. The tab configurator reads `bg.data.stickers[position]` and casts it to `Sticker` before taking its `name`. The font-color setup reads `cutoutBg.data.font_color[0]` and casts it to `FontColor` before iterating its `data`. If those lists are already typed with these element types, which is probably the case given the "no cast needed" warning, both casts are redundant. I will confirm the declarations in the `CutoutBg` model first, because if either list were typed more loosely, dropping the cast would break `sticker.name` or `fontColor.data` at compile time rather than quietly changing behavior.

Once the casts are gone, the `FontColor` and `Sticker` imports are referenced nowhere else in this file, so I remove them too. I will search the file for other uses before deleting them. Removing the imports is the only other thing the cast removal forces. Nothing outside this file is affected, since these are compile-time annotations on values that already have those types.

The background-selection handler walks `bgUrlGroups` and computes `p` as the index of the current group. When it equals `event.index`, it computes `pp` for each item and marks `hasSelected` when that equals `event.position`. Every other group is handled in the else branch. The comment above explains what index and position mean, but the names do not. I rename `p` to `groupIndex` and `pp` to `itemIndex`. The comparisons, the `indexOf` lookups, and the else branch stay exactly as they are, so selection keeps working the same way. I am only renaming here, not restructuring the loop into an indexed iteration.

The text dialog is the clearest case. `showTextDialog(c)` and `chooseOk(editText, c)` both take a string `c` that is empty when the user is adding new text and holds the existing text when editing a selected item. `chooseOk` branches on `c.isEmpty()` to choose between `v_zoom.setBitmap` and `v_zoom.upText`. `showTextDialog` seeds the `EditText` with it and, in the focus callback, puts the cursor at `c.length`. I call it `sourceText` because it is the text the dialog starts from. I also rewrite the two comments that mention "c" so they refer to the new name and still read correctly, including the note that the listeners are re-set on each call to capture the current value. These are private functions, and the call sites pass positionally, so the rename stays inside the file.

I considered other options. Leaving the comments alone and only renaming would make them point at a name that no longer exists. Changing the callers to pass something richer than a string, such as a flag for edit versus add, would be a behavioral redesign and is out of scope. Renaming the view-id-style locals like `tv_cancel` in the same pass would widen the change without making the two concepts that confuse readers any clearer, so I leave them.

For verification, the key check is that the file compiles with the casts removed, which proves the list element types are what I expect, and that the warnings are gone. Behavior should be pinned down by exercising the screen. Sticker tabs should show the same titles. Selecting a background in one group should deselect everything else. The first font color should still be preselected. Adding text with an empty dialog should create a new item, while editing should prefill the text, place the cursor at its end, and replace the selected item. Confirming with empty input should just close the dialog.